The preview screen's "save image" action decides whether a path is a web link, a content URI or a plain file through our own small `Checks` helper, whose names are confusing (`isFile` actually gates parsing the path as a URI). The same indirection appears in the camera-cancel cleanup and the business map marker. Those decisions should rest directly on the picture library's and Maps SDK's own helpers, so behaviour matches what the library expects.

Today `ItemActionClickListener` reads `downloadPath` from the preview activity and calls `Checks.isRemote` to choose between the background `SaveImageTask` and a local save. It then calls `Checks.isFile` to choose between `savePictureAlbumAndroidQ` with a `Uri` and `savePictureAlbum`. The comment shows that `isFile` really means "is a content URI", because a true result leads to `Uri.parse`. That mismatch is easy to misread. The library screen we drive through `PreviewMembers` makes these decisions with `PictureMimeType`, so I'll call `PictureMimeType.isHasHttp` and `PictureMimeType.isContent` directly instead of keeping our own wrapper. I'll update the comment to match. `ClickDispatcher2` gets the same swap for its `Checks.isContentUri` checks. `BusinessActivity` will use `BitmapDescriptorFactory.fromBitmap` for the marker icon instead of `Checks.fromBitmap`.

The inner ternary sits inside the `isContent` branch, so it always takes `Uri.parse`. It is redundant, but I'll leave its shape alone and only swap the predicate, so the change stays a pure substitution. I still need to confirm the library checks accept the same inputs as the old helpers, such as uppercase schemes or a null path. I also need to check whether any other callers of `Checks` remain before the class can go. A test should pin down the three routes: an http(s) path reaches the IO save task, a `content://` path reaches `savePictureAlbumAndroidQ` with a parsed `Uri`, and a plain file path reaches `savePictureAlbum`.